The meeting-invite screenshot shows only the dialog's own window, cut out on its own. On a real phone that dialog sits over the invite screen, which in turn lets the meeting screen show beneath it, with a dim behind the dialog. The picture therefore misrepresents what the user sees. The screenshot should show the full screen as it appears, and the test should confirm that the meeting stays visible under the invite dialog.

Today Screenshots.capture draws a single view, so the test renders just the dialog's decor view, sized to the dialog. captureWithPopup covers one case, a screen plus a popup. It starts from capture and then draws the popup over it, but it only handles that two-window pairing. What I need is a general way to stack any number of windows, lowest first, onto a bitmap the size of the display. Each window should be placed the way the window manager would place it. I can read its WindowManager.LayoutParams and run Gravity.apply with the gravity, the window's laid-out width and height, and x/y against the full-screen rect, then translate the canvas to that frame before drawing. When a window has FLAG_DIM_BEHIND, I fill the canvas with black at alpha Math.round(255 * dimAmount) before drawing it. That darkens everything underneath but leaves the window itself undimmed.

This rests on a few assumptions. Every view passed in must be a window decor view whose layout params are WindowManager.LayoutParams, or the cast will fail. Every window must already be laid out. The display metrics come from the first window. The output path and PNG writing follow the same pattern as capture. The test passes the meeting screen, the invite activity and the dialog in that order. A stacked picture alone can't prove the meeting is visible, because drawing ignores opacity. So the test should also assert that the invite theme's windowIsTranslucent is true.